Debug logging across the app goes through an in-house logger helper (the `Logger` class with `debug`, `log`, `i` and `e` calls), while the project already depends on xUtils, which has its own logging utility. Having two logging paths means inconsistent output and configuration. This presenter, which loads calendar sleep data in day or month mode, still logs through the old helper. The wanted outcome is that it, like the other presenters and activities, logs through the xUtils logger with the same messages at the same points. That way logging is uniform and controlled in one place.

Today `SleepCalendarPresenter` writes its trace messages with `Logger.debug`. This happens in the day branch, where it notes a cached local day or a server request. It happens in the month branch before calling `AliFunction.getSleepMonthV5`. It also happens twice in `onDayClick`, once for the raw month and day and once for `dayMode`. The messages themselves are useful, but the logger behind them is the odd one out. The project already pulls in xUtils for views and annotations, and its `LogUtil` covers the same needs.

My plan is to swap each `Logger.debug` here for `LogUtil.d` and import `org.xutils.common.util.LogUtil`. I leave the message strings and call positions exactly as they are, so log output stays comparable. Debug maps to `d`, which matches how I'm treating `Logger.debug` and `Logger.log` elsewhere. `Logger.i` and `Logger.e` map to `i` and `e`. I'm not wrapping `LogUtil` in a new facade, because that would just rebuild the helper I'm moving away from.

The same swap applies across the other presenters, adapters and activities. Where a file imports `unnamed.Logger` explicitly, that import goes. Whether the old `Logger` class can be deleted still needs a look for remaining callers in files I haven't touched. No behaviour beyond logging changes: the day branch still posts status 149 or calls `getSleepDayV6`, and the month path is unchanged apart from its log call. There is little to test. A build that compiles with no lingering `Logger` references in these files is the main check, and a quick run should confirm that the "++ local day" and "++ request month" lines still appear at debug level.